Push notifications never reach users who are already signed in. When the home screen opens, the device's Firebase messaging token is not sent to the server for the logged-in user, so the backend cannot target that device. The token should be registered with the server each time the home screen starts for a signed-in user.

A user signs in from the home screen's navigation drawer. After that, session() holds LOGGED as "TRUE". Nothing ties the device's FirebaseMessaging token to the account on the server afterwards, so the server has no token stored for user 1 and no entry in its device list. The fix belongs at home screen startup. That way a session restored on a later launch still registers, and so does a token that has rotated since sign-in. Registering only inside the login flow would miss both cases.

On start, HomeActivity probably needs to check the session and only then ask FirebaseMessaging for the token asynchronously. It then posts the token along with the user's ID. A signed-out launch should send nothing. The test signs in with one activity, then starts a fresh HomeActivity and waits until the test server's pushToken(1) equals the token Firebase reports. It also asserts that devices() contains that token. The test server probably needs an endpoint that records both of these, and that still needs a look.